The seek bar tint helper reads its theme attributes and tints its drawables through helpers with short, unclear names, such as single-letter methods on a typed-array type and on a drawable utility. Nobody can tell from reading it what each call does, and it doesn't match the rest of the codebase, which is moving to the standard support-library API. The helper should express attribute reading, drawable wrapping, tinting and layout-direction handling through the support library's documented types and methods. Thumb, tint list, tint mode and tick-mark behaviour must stay exactly the same.

Today applyAttributes gets a styled-attribute array from `ja.t(...)` using StyleAttrs.SEEK_BAR and the default style. It reads the thumb with `a.g`, the tick mark with `a.f`, and tests for THUMB_TINT_MODE and THUMB_TINT with `a.q`. It parses the mode from `a.j(..., -1)` through `DrawableUtils2.parseTintMode` and reads the colour list with `a.c`, then releases the array with `a.u()`. The tint path wraps the mutated drawable with `p2.q` and applies tint with `p2.n` and `p2.o`. The thumb setter pushes layout direction with `p2.l`, using `ViewAnimatorFactory.getLayoutDirection`. The logic is sound; only the vocabulary is opaque.

The call shapes and argument lists match the support library one for one. `ja` behaves like TintTypedArray: `t` is obtainStyledAttributes, `g` is getDrawableIfKnown, `f` is getDrawable, `q` is hasValue, `j` is getInt, `c` is getColorStateList and `u` is recycle. `p2` lines up with DrawableCompat: `q` is wrap, `n` is setTintList, `o` is setTintMode and `l` is setLayoutDirection. The layout direction should come from ViewCompat.getLayoutDirection. I'll import DrawableCompat, ViewCompat and TintTypedArray and call them by these names. The other classes touched in this pass follow the same approach: the menu cache moves to ArrayMap and SupportMenuItem, and the menu adapter moves to MenuBuilder and MenuItemImpl.

I could keep thin local wrappers and just rename them, but that adds a layer that hides nothing useful. Calling the support API directly makes the helper read like any other AppCompat-style tint helper. For parseTintMode I'll write the fully qualified android.support.v7.widget.DrawableUtils, not an import. A same-named class may well sit in this package, and qualifying avoids any ambiguity at the call site.

The edge cases have to stay where they are. The thumb uses getDrawableIfKnown, which can return null, and setThumb is only called when it is non-null. The tick mark uses plain getDrawable. The has-flags are set only when hasValue reports the attribute, so applyTint still skips tinting when neither is present. The tint mode keeps -1 as the getInt default and the existing thumbTintMode as the parse fallback. In the tint path, mutate() still runs before wrap, so the tint doesn't leak into shared constant state. In the setter, setCallback and the stateful sync stay around the layout-direction call. The array must still be recycled before applyTint runs.

Beyond this class, callers of the old short names probably need to move as well. If `ja`, `p2`, `DrawableUtils2` and `ViewAnimatorFactory.getLayoutDirection` lose their last users, they may be removable, but that needs a check across the project first. The superclass ProgressBarDrawableHelper probably uses the same typed-array helper and should be reviewed for consistency.

Tests should confirm the behaviour is unchanged. A seek bar inflated with a thumb tint gets a wrapped thumb carrying that colour list. A tint mode attribute alone produces the parsed mode. With neither attribute, the thumb is left untinted. The thumb takes the seek bar's layout direction and its current drawable state. A tick-mark attribute still reaches the helper.